When the ICCID for an MSISDN cannot be resolved, eSIM profile details come back as Unauthorized. That happens if there is no selected account, the fetch fails, or no eSIM resource exists. It looks like an auth problem and can mislead callers into re-auth flows. This case should be reported as a generic error instead.

Right now getProfileDetails returns ServiceResult.Unauthorized when authenticationMethod is missing on the selected account, which is fair. It also returns Unauthorized when getIccidForMsisdn yields null. That helper returns null in several cases: no selected account, a failed resource fetch, or a missing eSIM resource. Only the first is arguably an auth condition, and it is folded in with real failures. Callers probably treat Unauthorized as "log the user in again," which is wrong for a network or data failure.

I'll map the null ICCID path to ServiceResult.GenericError. I'll leave the missing authMethod case as Unauthorized. I'll also update the comments in both places so they no longer claim the null becomes Unauthorized. Splitting the null cases into separate results would mean changing getIccidForMsisdn's return type, which is more than this needs.

A test should check that a failed or empty ICCID lookup gives GenericError, and that a missing authenticationMethod still gives Unauthorized. Any existing tests that expect Unauthorized here will need updating.